CreateFolderTask only accepts the BinderFileFolderOperations.CreateFolderOperation type as its operation. The FileImportInteractorImpl callback objects that now build these tasks cannot be passed in. The task should accept any content-check callback, the same way the sibling binder tasks do, so that callers compile and work uniformly.

Right now CreateFolderTask holds its operation as a BinderFileFolderOperations.CreateFolderOperation, both in the final field and in the constructor's first parameter. FileImportInteractorImpl is starting to construct these tasks from inside its own callback, passing `this` as the first argument. That callback is not a CreateFolderOperation, so the call cannot type-check. The same mismatch exists in CreateFileTask, UpdatePageTask, UpdateFolderTask, FileLoadTask and EntryUpdateTask. All of them are moving to chat.CheckCallback.

I'll retype the field and the constructor parameter to CheckCallback and add the import. The rest of the constructor stays as it is, and so does the rest of the class. This is better than adding an adapter per task, because every task then shares one owner type. Anything that reads `operation` and calls CreateFolderOperation-specific methods will break, so those readers, probably in the task runner, still need a look.

The constructor calls in FileImportInteractorImpl pass a different set of arguments from the ones this constructor takes after `operation`. I need to check that they match. A compile-level test should construct CreateFolderTask with a CheckCallback and confirm it is stored unchanged in `operation`.